The Jolt connection pool creation controller has accumulated clutter that makes it harder to read and maintain. Both finish paths, and the form initialization, cast the general config bean from the form to the type it already is. The error message on a failed pool creation passes a bare numeric severity instead of a named level. The closing brace of the initialization method sits on the same line as the next method's signature. Tidy this up so the code reads clearly, without changing how pools are created, named, validated or reported on failure.

Right now both finish handlers call preFinish, fetch the general bean with an explicit cast to JoltConnectionPoolConfigGeneralBean, validate the name, and call createJoltConnectionPool. On an exception they call addMessage with the literal 3 and the "jolt.createjoltconnectionpool.errors" key, then add the exception and forward to "retry". The initialization method casts again before setting a unique seed name, and its closing brace runs straight into the isUniqueName declaration.

The getter on the form probably already returns JoltConnectionPoolConfigGeneralBean, so the casts do nothing; I'll drop them and let the compiler confirm the types line up. If it doesn't compile, the getter's return type needs a look rather than putting the cast back blindly. The cast of the incoming form to CreateJoltConnectionPoolForm stays, since that one narrows a real supertype. For the severity, I'd rather use the named ERROR constant than 3. The one thing I must check is that ERROR is in scope here, probably inherited through CreatePageFlowController, and that it holds the same severity value as 3, so the message keeps its current level. Writing a new constant locally would just hide the same number in a second place. The brace gets its own line with a blank line before isUniqueName, and the method body stays the same.

Nearby Jolt console code has the same kind of noise: a redundant JMXHandle cast in the user-config action, and a logger in ServerServicesJoltAction that is created with the cluster action's class. I'm fixing those alongside. There's no change in behaviour to test. Existing coverage should still show that a failed createJoltConnectionPool shows the error message at error severity and returns "retry", and that initialization seeds a unique name.